The account job tests leak state into whichever test runs next. After a test sends a verification code on the register or forgot-password screen, the app's countdown keeps ticking once the screen closes. A tick that lands while the next test is starting redraws the old screen's button and makes later tests flaky. Each test should leave no running countdown behind.

Sending a code on the register and forgot-password screens starts a countdown driven by a java.util.Timer that the activity keeps in a private field named "timer". The app never cancels it when the screen finishes, so it keeps firing after the test returns. A tick during the next test's setup redraws the previous test's button, which gives order-dependent failures. Changing the app to cancel the timer in onDestroy would be the cleaner fix. These tests only have to stop the leak without touching app behaviour, though, so I cancel the timer from the test instead.

I am adding a private static helper, stopCountdown(Activity). It reads the field through TestJkApplication.field and calls cancel() on it. The register-with-code test calls it as its last step, and the forgot-password test does the same. This relies on the field being named "timer" and already being set on both activities. If it is null, the cast succeeds but cancel() throws, so I have to make sure both flows really reach the point where a code is sent. The companion change in TestJkApplication.onTerminate waits for leftover AsyncTask work in the same spirit. What the tests must guarantee is that no countdown timer outlives the test that started it.